Two private helpers that compute where the floating ghost sits, clampedFractions and ghostOffset, spell out their state parameter types with the full androidx.compose.runtime package path. This happens even though the file already imports from that package. The long signatures are noisy and don't match the rest of the file. Please tidy them to use the short type names, with no change in behavior.

Right now clampedFractions and ghostOffset each take containerSize, offsetX and offsetY. Their types are written as androidx.compose.runtime.MutableState<IntSize> and androidx.compose.runtime.MutableFloatState. The file already imports several things from androidx.compose.runtime, including mutableFloatStateOf, mutableStateOf, remember and LaunchedEffect. So the fully qualified names are just inconsistent style, probably left over from when the helpers were pulled out of the composable. Nothing is wrong at runtime.

The fix is to import MutableFloatState and MutableState next to the other runtime imports, in the same sorted order, and then shorten the six parameter types. A typealias or file-level wildcard import would also work, but explicit imports match how the file already imports everything else. Before I do this, I need to check that no other MutableState is imported from a different package, because that would clash. The function bodies, the clamping logic and the return types (Pair<Float, Float> and IntOffset) stay exactly the same. No callers need to change, because the types are identical. No new test is needed. The existing behavior, including the layout-time clamp in ghostOffset, should simply keep compiling and passing.